The Jce stream classes serialize long fields through single-letter methods, `l` for writing and `f` for reading. Those names say nothing about the type, so it is easy to pair the wrong calls or misread a field. The long read and write calls should be callable as `readLong` and `writeLong`, and every struct should use them.

Right now each struct writes its long fields with `_os.l(value, tag)` and reads them with `_is.f(value, tag, false)`. In TgDetail that is `fans` at tag 4. Next to it, the int `followStatus` uses `k`/`e`, strings use `o`/`F`, and structs use `m`/`g`. A comment in TgDetail has to warn readers which letter pairs with which type. That is the problem: the names hide the type.

I'm renaming the long pair on the stream classes to `writeLong`/`readLong` and updating every call site, not adding wrapper aliases that would leave two names around. Each field keeps its tag number, its default argument and the `false` required flag. The always-write behaviour stays as it is, so a zero `iUpdateTime` is still emitted. Some structs, such as FUltraShortStkPoolLYBReq, also use the int-array pair `w`/`p`, so I'm moving those to `writeIntArray`/`readIntArray` at the same time. Callers in files I haven't checked still need a look so nothing keeps calling the old names. A round-trip test on a struct like TgDetail should show `fans` comes back unchanged, including large values and 0.